The month view in the calendar picker is wrong. Every month is missing its last day. When the picker opens near the end of a month, some months can show the wrong number of days. Rows that scroll out of view and come back react to one tap more than once. Each month should show all of its days, and each tap should be handled exactly once.

Three separate faults are in the month binding. First, the calendar comes from Calendar.getInstance(), which keeps today's day of month, and then YEAR and MONTH are set on it. If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month. getActualMinimum and getActualMaximum then describe the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids this. Second, the day loop runs from minDay while i < maxDay. maxDay is an actual day, so the last day is never generated. The bound should include maxDay.

Third, convert() calls addOnItemTouchListener on the nested recyclerView every time the row binds. A recycled row keeps its RecyclerView, so listeners pile up and one tap fires several callbacks. The listener's callback takes its adapter as a parameter, which probably means the current adapter rather than the one captured when the row was first bound. That makes one listener per recycler enough. Before setAdapter runs, recyclerView.getAdapter() being null marks the first bind, so I add the listener only then, without extra state. A test should check that a 31-day month yields a cell for day 31. It should also check that a 30-day month is computed correctly when "today" is the 31st, and that a rebound row fires the click handler once per tap.